Remind types and intent extra keys are scattered through the reminder code as bare literals. RemindDetailActivity checks `mRemind.id` against 1, 2, 3 and 4. It passes the remind and the predicted period under the strings "extra_remind" and "extra_pre_period". The same numbers and keys are repeated in the receiver, the alarm helper, the reminder list and the code that creates the reminds. This makes the code hard to read, and a typo in one place silently breaks the handoff between places. I want these values named once and shared, with no change in behaviour.

Right now RemindDetailActivity decides everything by comparing `mRemind.id` to the integers 1 through 4. In onCreate, those ids pick the wheel range and labels. Id 1 and id 3 run from 0 to 7 and show the first-day label. Id 2 runs from 1 to 7 with the delay format. Id 4 runs from 0 to 2. In the value callback, the same ids pick how `start_on` is derived. Id 1 is the predicted start minus the value and id 2 is the predicted start plus the value. Id 3 counts back `mRemind.day` from ovulation minus 5, and id 4 counts back from ovulation. The static `start` helper writes the extras under "extra_remind" and "extra_pre_period", and onCreate reads them back under the same literals.

Nothing is functionally broken, but the meaning lives only in a comment and in the reader's memory. The ids are also the Realm primary keys chosen in PeriodUtils.createReminds. RemindHelper uses the id as the PendingIntent request code. RemindReceiver reads the same extra key. If any one of these drifts, the effect is silent: a receiver gets a null remind and posts nothing, or a detail screen keeps its layout defaults. Those failures are hard to notice.

My plan is to give the four types names on Remind itself, as REMIND_PERIOD_START, REMIND_PERIOD_DELAY, REMIND_FERTILITY_START and REMIND_OVULATION. They describe the model's identity, so they belong with it. The extra keys go into a shared Constants class as EXTRA_REMIND and EXTRA_PRE_PERIOD, because they cross component boundaries. The receiver and helper can then import the same constant. I could have defined private constants inside each activity, but that would duplicate the literals again. That does not solve the mismatch risk between sender and receiver.

The values must stay exactly 1, 2, 3 and 4, and the key strings must stay exactly what they are now. The reason is that existing Realm rows already use those primary keys. Alarms that are already scheduled also carry the old extra name inside their PendingIntent. Changing the key text would make pending broadcasts deliver a remind the receiver cannot read. Changing the ids would orphan stored reminders or alter request codes. Any id outside the four still falls through every branch untouched, as before.

The same substitution needs to reach RemindActivity.refreshRemindState, PeriodUtils.createReminds, RemindHelper and RemindReceiver. Every producer and consumer should use the shared names. While I'm in Constants, the same cleanup naturally covers other scattered magic values. These are the provider codes used in SettingsFragment and LoginAccountActivity, the 200 success code in Response.isSuccess, and the period-type returns in PeriodUtils. Each keeps its current numeric value. The remaining callers of the remind ids or these keys still need a search to make sure none are missed.

A test should pin down the constant values, meaning the four ids equal 1 to 4 and the extras keep their current strings. That way a later edit cannot silently break stored data. A round trip through `RemindDetailActivity.start` and onCreate should show the remind and period arriving intact. For each id, the computed `start_on` and the wheel bounds should match what the literal-based code produced.